The home feed adapter does not build. Wherever it sets up a Fresco image for a row (banners, single pictures, live thumbnails, picture grids and full-width images), it calls methods with short, unclear names like `.a(true)`, `.b(...)` and `.k()`, and declares the controller as `com.facebook.drawee.c.a_2`. None of these match the readable Fresco API the rest of the file already uses. Those image setups should be written against that same API so the adapter compiles, while every row keeps its current image size, progressive loading and empty-URL handling.

Every image-loading block in this adapter follows one pattern. It starts an `ImageRequestBuilder` with `newBuilderWithSource(Uri.parse(...))` and `setResizeOptions(...)`, which are readable Fresco names. It then ends with `.a(true)`, passes the built request into `Fresco.newDraweeControllerBuilder()` through `.b(...)`, finishes with `.k()`, and stores the result in a variable typed `com.facebook.drawee.c.a_2`. What those short names stand for is unclear. They probably don't resolve against the Fresco library the project compiles with, since the readable calls right next to them use that library's public names. So the same statement mixes two naming schemes, and the file can't build.

From the position of each call in the chain, I read the meaning as follows. The boolean call on the request builder is `setProgressiveRenderingEnabled(true)`. The call that hands the request to the controller builder is `setImageRequest`. The terminal call is `build()`. `build()` on the pipeline controller builder gives an `AbstractDraweeController`, so I'll declare `controller` as `com.facebook.drawee.controller.AbstractDraweeController`. That is a real, public type and `setController` accepts it. The adapters for the buy list, buy tags, live grid and grid pictures are being moved to exactly these calls, so this file will match them.

I'm not building the `ImageRequest` as a separate variable the way some of those adapters do. I'm also not adding a cast to `PipelineDraweeControllerBuilder`. Here the chain runs straight from `Fresco.newDraweeControllerBuilder()` into `setImageRequest` and `build()`, so no cast is needed. I also don't want to collapse the blocks into `setUri` on the controller builder, because that would drop the resize options each row depends on. Pulling the seven near-identical blocks into one helper is tempting. I'm keeping this to a rename so the behaviour is easy to compare block by block, and a refactor can follow later.

The arguments have to stay exactly as they are. The first block and the full-width block guard the URL with `StringUtils.isEmpty(imageUrl) ? "" : imageUrl`, so an empty URL still becomes an empty `Uri` rather than a null. The resize sizes differ by row: `screenWidth` and `reizeHeight`, `imageWidth` and `imageHeight`, a fixed 200 by 200 for the live picture, a precomputed `resizeOptions` inside the pictures loop, and `winWidth` with `imageHeight` for the wide rows. Progressive rendering stays enabled everywhere. The target views (`ivImage`, `mSimpleDraweeViewPic`, `sdvLivePic`, `mSimpleDraweeViewPics`, `iv`, `mSimpleDraweeView`) and the click listeners after them are untouched.

Beyond these statements, I still need to check the imports at the top of this file. Some of the other adapters also switch `com.tortemex.commons.util` to `com.tortemex.commons.utils`, and this file may need the same. `AbstractDraweeController` is written fully qualified here, so it needs no import. Any remaining short-named Fresco references elsewhere in the file would also break the build, so I'll search the whole adapter for them rather than trusting only the blocks I've fixed.

The first test is that the module compiles. Beyond that, a useful test binds each row type and checks the controller set on the drawee view. Its image request should carry the expected `ResizeOptions` dimensions, with 200 by 200 for the live row, and have progressive rendering enabled. A row with an empty image URL should bind without throwing and produce a request for an empty `Uri`.